The activity that lists partner apps and awards points builds its request URLs from hard-coded server locations, written as literal hosts in several places. The list-fetch calls and the point-award call use one portal host, and the bonus call uses a separate game-server host. Moving or renaming a server means hunting down and editing every string literal, in this screen and in the related screens. Server locations should be configured in one place per server, and this screen should pick them up, so the backend can be repointed without touching the request-building code.

Right now GameActivity2 builds four request URLs by concatenating a literal scheme-and-host with a path and query. Three of them go to the portal host and call GetList.php: the SetPoint call in the list item handler, the GetList_V2 fetch started before DownloadTask2, and the plain GetList fetch started before DownloadTask. The fourth, the SetPoint2 call in the dialog's onClick, goes to a different host under /Server/MolaGame.php. The paths and query strings are fine. What is wrong is that the hosts are baked into the code, and hard-coded hosts are repeated across GameActivity, EachRankingsActivity, DetailViewActivity and others.

I am moving each host into a string resource and reading it with getString inside the activity. That keeps one source per server, and other screens are getting the same treatment. The portal calls use R.string.portal_address. The SetPoint2 host is not the one GameActivity uses for its MolaGame.php calls, which now come from R.string.server_address, so SetPoint2 gets its own R.string.server_address2. I could cache the value in a field the way EachRankingsActivity does with MyServer. But here the calls sit inside listeners and methods of the activity, so calling getString where each URL is built is simpler and behaves the same.

The resources must hold no trailing slash, because every path I append starts with "/". These string entries still need to be added to the resource file with the current values, or the build will fail. I am not changing the query parameters, the unencoded ID and package values, or the MyPackage literals. A test, or at least a manual check, should confirm that each of the four requests produces the same full URL as before: the three portal calls and the SetPoint2 call.